The player ball class is very hard to read because its names say the wrong thing. The inherited field called velocity actually holds the ball's coordinates, velocity2 is the real velocity, and moveVelocity is really an acceleration. The public field called position is the respawn checkpoint, and a method called updateSensors actually restarts the run. Timers, helpers and camera or HUD members are misnamed in the same way. Anyone working on movement, death or particles has to decode every name first. Please give these members names that match what they hold and do, without changing any gameplay behaviour.

Right now the class reads as if it were lying. In the grounded branch of update, dust particles spawn at velocity.x - 0.3f and velocity.y - 0.25f, so the inherited velocity vector must be the ball's location. The death log squares velocity2.x and velocity2.y, and onLand derives squash from -velocity2.y / 0.16f, so velocity2 is the real velocity. moveVelocity.x gets runSpeed * facing.sign each frame, which is a driving acceleration. The class's own public Vector3 position is set to the spawn point and compared against spawnX when the ball dies, so it is really a checkpoint.

Several other names are just as off. elapsed is zeroed while airborne and grows while grounded, and the bounce test compares it against .05 / bounceTime + .05, so it is ground time. elapsed2 only ticks while the ball is active, outside a cutscene and before the level finishes, so it is level time. trail is copied just before super.update and getTrailPosition returns its distance to the current location, so that method is really a per-frame distance. updateSensors clears movement, zeroes the score and animates the ball back to spawn, which makes it a restart. advanceForms only sets frame duration on flippedFrames and runFrames. supporterIcon is the premium hat glow emitter, and update2 on the form runs from onCollide.

I'll do this as a pure rename and change no logic. Rewriting behaviour at the same time would make it impossible to check that nothing moved. The order matters. The base class's coordinate vector is going to be called position, and PlayerBall's own public position field would shadow it, which would quietly send every position.x in this class to the checkpoint. So the checkpoint rename has to land together with the base class rename. After that, position.x in the particle code and in previousPosition.set(this.position) refer to the inherited location, just as velocity.x did before.

The same shadowing risk applies to velocity. The name now moves from the location to the real velocity. Any spot I miss would still compile but read the wrong vector, so I have to go through every use of velocity, velocity2 and moveVelocity in the class, not just the ones that fail to build. The restart path sets both acceleration and velocity to zero, and startMove zeroes velocity. I need to check these against the old code so that each one still clears the same vector it cleared before. The comment above the snapshot still says "velocity" and getTrailPosition. That is stale and probably worth a follow-up.

Other code has to follow. The base creature class carries the new field names, and other creatures such as BirdCreature use the same particle and run pattern. The play screen now calls its camera worldCamera and exposes showControls instead of showHint. The form class needs onTileCollide. Any callers of the public members elapsed2, position, updateSensors and getTrailPosition probably exist elsewhere, in the HUD, the result screen or the level, and need a look. The related screen and level classes get the same treatment for their misnamed fields.

A test should show that behaviour is unchanged. After a restart, levelTime is zero, the checkpoint is back at spawnX and spawnY, and score is zero. Dying when checkpoint.x equals spawnX still takes the restart path. getFrameDistance after one update equals the distance the ball actually moved. Dust spawns relative to the ball's location and not its velocity. The bounce still ends after the same amount of ground time for a given bounceTime.